The pull-to-refresh list and pager views that our screens use expose their main operations under one-letter names such as j(), k(), n() and an overloaded a(). The app list screen, the ringtone recommendation and ranking screens and the category pager all call them this way, so nobody can tell from the call site whether a line ends a refresh, starts one, loads list ads or shows the "no more" footer. setRefreshing(time) is also misleading, because it only shows a saved timestamp. I want these operations to have names that say what they do, with no change in behaviour.

In this entity, mListView.j() is called wherever a pull gesture has to end: at the end of the method just before cancelRequest and in cancelRequestMore, after a "more" result, on a null or failed refresh result, and in handleMessage for MSG_REFRESH_COMPLETE. After a successful refresh it calls mListView.a(time) with the freshly formatted time. loadAD calls a(pageIndex, simpleName, adConfig, isDiyRingUser2), a second, unrelated method also named a. When the cached list is shown it calls setRefreshing(time) before refreshApps().

The problem is readability and risk, not broken behaviour. The a overloads do completely different things, one finishing a refresh with a timestamp and one loading ads, and only the argument types tell them apart. setRefreshing(String) reads as if it starts a refresh, but it only sets the header's last-updated text. The real refresh here comes from refreshApps() and, in other screens, from the no-argument k(). I plan to rename the view's methods: onRefreshComplete() for j(), onRefreshComplete(String) for a(String), loadListAd(...) for the ad overload, setLastUpdatedLabel(String) for setRefreshing(String), setRefreshing() for k(), and showNoMoreFooter() for n(). Adding descriptive wrappers and keeping the short names would leave two vocabularies in use, so I would rather rename in the view classes and update every caller.

The main hazard is the name swap. setRefreshing will change from a label-setter that takes a String to a no-argument refresh trigger. Any caller I miss that still passes a String to setRefreshing will probably fail to compile instead of silently starting a refresh, which is what I want. I still need to check every usage across the project: GoodAppFragment, GoodAppFragment1, KuRingRecommendEntity, RankTopDetailFragment, the mRefreshViewPagers array and listViewRefresh in TaoRingTabFragment, and any other screen that uses these views. I also need to confirm that the pager variant gets the same renames as the list view.

A test should pin down that behaviour is unchanged. A failed or null refresh still clears the pull indicator. A successful refresh still stores the time through CacheForEverHelper and shows it, and the mode is still set to BOTH when hasMore() is true. The cached-list path still shows the saved time without starting a refresh by itself, and then calls refreshApps(). Beyond that, a full build of all callers is the main safeguard for a rename like this.